Across several classes, including ViewAdsListener, JsEventAction and ClassMatcher, many methods compute a local "parity" value from a counter and never use it. These dead locals trigger unused-variable warnings, clutter the build output and make the methods harder to read. I want every such unused local gone, leaving only code that has an effect. Behaviour must not change: the same reports are dispatched with the same arguments, decoding returns the same strings, and the counter fields end up with the same values after each call. The motivation is a cleaner warning list where real problems stand out.

In ViewAdsListener nearly every hook method, such as the ﻐ and ｋ overloads, ﾇ, and the tail of a few others, follows the same pattern. It adds a constant to one of the int fields, tempIndex or stateIndex, stores the result modulo 128 into the other field, and then computes the result modulo 2 into a local named parity, nextParity, loopCount, randomPick or randomValue. None of those locals is read afterwards. The string-decoding helper does the same thing inside its byte-decoding branch, and in its other branch it computes a boolean isOdd from the remainder by 2 that also goes unread.

The trouble is simply dead stores. Each one produces an unused-local warning, and together they bury any warning that matters. They also suggest to a reader that the parity feeds some branch, which it does not. JsEventAction and ClassMatcher repeat the same pattern with their own counter pairs, rotation and counter, and branchSeed and branchCounter, so the cleanup has to cover those classes and probably a few more with the same shape.

I remove only the unused remainder locals. I could also take out the whole counter arithmetic, but that is a different kind of change. The modulo-128 results are written to fields, and I cannot assume nothing else reads tempIndex, stateIndex or their counterparts. Those writes are observable state, so they stay exactly as they are. The additions, the constants and which field receives which value all stay the same. The one local that is gone is the remainder by two.

Removing these locals cannot change behaviour. An int remainder by the constant 2 has no side effects and cannot throw. The iteration locals that remain are still read, because they feed the field assignment. I do need to confirm method by method that each removed name really is never referenced later. The isOdd boolean deserves a specific check because it sits just before a while loop, and a condition there could plausibly use it. In the code I am editing, the loop runs on its index against the length, so it does not depend on isOdd. Where a method declares both parity and nextParity, both go. In ClassMatcher some of these locals sit inside switch cases and if blocks, and removing them leaves the surrounding action assignments and break statements alone.

Beyond these classes, I should search the project for the same modulo-2 locals and treat each one the same way. Any that turns out to be read gets left alone. Nothing public changes: no signatures, no overrides and no names callers depend on.

A test should pin down that behaviour is identical. For the listener hooks, it should check that dispatchReport receives the same event name, data, view, extra and activity as before. For the decoder, it should check that a fixed input yields the same output string in both the byte branch and the char branch. For the counters, it should check that tempIndex and stateIndex hold the same values after a known sequence of calls. A build with unused-variable warnings enabled should no longer report these locals.